The app-wide activity tracker cannot work as it stands. Its lifecycle callbacks object is built on a web-view client type instead of an activity lifecycle callback. The foreground and background notifications it posts use event types that the SDK's subscribers do not listen for. Other singletons are also reached through an `instance` accessor that AppGlobals lacks. I want AppGlobals to track activities as a real lifecycle listener and to post the app-context resumed and paused events. Without that, foreground and background changes go unnoticed.

Today `lifecycleCallbacks` in AppGlobals is an anonymous subclass of `WmWebViewClient`, a type whose purpose in this context is unclear. Its overrides (`onActivityCreated`, `onActivityStarted`, `onActivityStopped` and the rest) only make sense on an `Application.ActivityLifecycleCallbacks`. I'll base it on `ActivityLifecycleAdapter` from the appcontext package instead. That is probably a no-op implementation of the callbacks interface, so I keep only the overrides the tracker needs. Implementing the interface directly would force empty bodies for every method, and the adapter already exists for this purpose.

The foreground-count logic stays as it is. The event fires only when the count goes from 0 to 1 in the started callback, and again when it returns to 0 in the stopped callback, so switching from A to B posts nothing. What changes is the payload: `ApplicationForegroundEvent` and `RemoteCommunicateCtrl2` become `ApplicationResumedEvent` and `ApplicationPausedEvent`, which subscribers probably expect. I should still check that those subscribers use these exact types.

I also add `val instance: AppGlobals get() = this`. This matches what BriretixSession and BaseSDKContext now expose, and callers elsewhere have moved from `getApplication()` to the `application` property. I need to check for remaining users of the old event classes.

A test should pin down four things. The first start posts exactly one resumed event and sets the state to FOREGROUND. An A-to-B switch posts nothing. Stopping the last activity posts one paused event and sets the state to BACKGROUND. An activity that is already finishing at creation never becomes the current activity.